When the apply-order JSON is parsed in the project-modification screen, the result goes through a redundant explicit cast to the list type. It adds noise and an unchecked-cast warning. The parse should read cleanly with no change in behaviour.

In WeiBaoModifyProjectActivity the applyOrderList string is deserialized with JsonUtils.fromJson and a TypeToken for List of WeiBaoApplyOrderBean.ApplyOrderListBean. The result is then cast explicitly to that same list type before it fills factoryList and companyNames. If fromJson is generic over the TypeToken's type, as the TypeToken argument suggests, the cast adds nothing. It probably also triggers an unchecked-cast warning. I still need to confirm fromJson's signature. If it returns Object, dropping the cast will not compile.

The fix is only to drop the cast and let inference give the declared type. The TypeToken stays as it is, and so do the index pairing between factoryList and companyNames that onReceiveEvent relies on and the clear calls that follow. No other file needs to change. Behaviour is unchanged, so no new test is needed. A check that parsing a sample order list still fills both lists in the same order would cover this code.